In the comment list, the "no comments" message shows whenever a loaded page has no items, even when comments are already listed. Once it is showing, it never hides again. Posting a comment also fails to tell anyone that a comment was completed. The empty message should match what is listed, and posting should report the completion.

Right now displayData makes txtEmptyComments visible when the incoming page's list is empty, and nothing ever sets it back to GONE. A later page that comes back empty, for example after "see more", shows the empty message under comments that are already in the list. A list that later fills up keeps the stale message. I set visibility both ways: VISIBLE only when the incoming list is empty and getListAdapter() is also empty, GONE otherwise. This runs after super.displayData, so the adapter probably already holds the merged rows. I should confirm getListAdapter() can't be null at that point.

In the post callback, on resultCode 200, I call fragment.raiseCommentCompleteEvent with the new comment's "id" from the result. This happens beside the analytics hit and before the achievements and points handling. That method probably needs adding or checking on the fragment. Tests should cover three things: an empty first load shows the message, an empty follow-up page keeps it hidden, and posting fires the event with the id.